The event detail fragment is hard to read because its names mislead. The argument key holding the event id has a generic placeholder name. The two typefaces are named after Avenir Next "Medium" and "Heavy", but they actually load the regular and black fonts. The back-button callback builds a raw, untyped map, which causes compiler warnings. I want the names to say what the values are and the map to be properly typed. Behaviour must not change: the same event is found, the same fonts go on the same views, and the same callback data is sent.

Right now `EventContentFragment` stores the event id in its arguments under `ARG_PARAM1`, which holds "param1". That name is left over from a fragment template and says nothing about the value. `onCreate` reads the id back with the same key and looks up `mEvent` in DataManager's list. In `onCreateView`, `typeAvenirNextMedium` is built from `Constant.FONT_REGULAR` and `typeAvenirNextHeavy` from `Constant.FONT_BLACK`, so the names point at a font family the code does not load. The back-button listener builds `HashMap dic = new HashMap<String, String>()`. The declared type is raw, so each `put` is an unchecked call.

I plan to rename the constant to `ARG_EVENT_ID` but keep its value as "param1". Changing the string buys nothing. A bundle written under the old key, for example one restored from saved state, would then stop resolving and `mEvent` would quietly stay null. I'll type the map as `HashMap<String, String>` with the diamond operator, since it only ever holds string keys and values. It probably matches what `onFragmentCallback` expects; that is worth a look when compiling. The typefaces become `regularFont` and `blackFont`, named after the constants they load and not after a face name. I'm choosing that over renaming them to something like "title" and "body", because other fragments load the same constants for different roles. A font-based name stays accurate wherever it is used.

The comment above the typefaces still talks about the "Medium" and "Heavy" faces. Once the variables are renamed, that wording may read oddly, so it needs a look. The same naming cleanup applies to other fragments that load `FONT_BLACK` under names like `iconFont`, `normal`, `semiboldFont` or `infopressBlack`. Those should move to `blackFont` so the convention holds across screens.

Nothing here should change behaviour, so a test should confirm that nothing moved. `newInstance(id)` followed by `onCreate` still resolves the matching event. A missing or unknown id still leaves `mEvent` null without crashing. The title views and `addBtn` get the black font, and the date, time, venue and intro text views get the regular font. The back button still sends a map whose `POP_PAGE_KEY` entry is the string form of `R.string.menu_name_event_content`.